The report plugin no longer compiles: the two places that hand the cell list to the mounted IDoResult are rejected because the list's generic type does not fit what doResult accepts. The module needs to build again, with report results unchanged.

In both methods the plugin builds a typed list and passes it straight to doResult.doResult(bus, null, list). The first method puts doResult's output on the form. The second discards it and returns empty. The compiler now refuses both calls, probably because the list's element type differs from the parameter type the IDoResult contract declares. Java generics are invariant, so the two list types do not match even when the elements are maps at runtime.

I could retype the local lists or loosen the interface's signature. Retyping ripples into the code that fills the lists. Changing the interface touches every implementer. A raw (List) cast at the two call sites is smaller, costs only an unchecked warning, and does the same thing at runtime. Other callers across the project are getting the same treatment. A test should pin down that the first method still returns what doResult produces, and the second still returns empty after doResult has run.